On a drug's comments screen, opened from the comments row of the drug detail page, the first load asks the server for page 0 rather than page 1. If the user then scrolls to the footer to load more before doing any pull-down, the next request skips to page 2. Comments paging should start at page 1 and go up by one each time, so that no page is requested twice or skipped.

In MedicineEvaluateActivity the `page` field has no initializer, so it starts at 0. Its own comment explains the result: the first request sends 0 unchanged, a pull-down resets it to 1, and a pull-up adds 1. Until the user pulls down once, the pages go 0, 2, 3…. The server probably counts from 1, so page 0 likely returns the first page again or nothing, and page 1 is never fetched by a plain scroll. The fix that matches the existing reset-to-1 logic is to initialize `page` to 1 and correct the comment. I don't want to change the pull-up arithmetic or add special handling for the first load. The pull-down path already treats 1 as the start, so the field only needs to agree with it.

The test should go through the real route: open MedicineDetailActivity with a goodsId, wait for the name to load, click `rl_comments`, and build the started activity. The pull-up is `onRefresh(int)`, which is not public, so the test calls it with 1 by reflection to simulate the footer with no pull-down first. It should then check that the first findGoodsComments.json request carries page 1 and the second carries page 2. That covers both the initial value and the increment from it.